Several secondary buttons and links are hard or impossible to read because their text colour barely differs from the light page behind them. Examples are the "learn more" button on the tracking-consent details, the help button on the email code screen, the decline buttons in the opt-in and post-purchase notification and phone steps, and the "Account" link under Done on the preference questions screen. These should meet at least a 3:1 contrast against what sits behind them, so users can actually find and use them.

In the shared typography, button1 is the same style as buttonTitle and the other filled-button styles, TextStyle21. That text colour probably suits a filled, dark button. The secondary actions that share it sit straight on the light or cream page, so the text nearly vanishes. The root cause is the style, not any one screen, so I am pointing button1 at TextStyle20, which textButton already uses. Recolouring each screen would leave the shared style wrong for the next screen that uses it. I still need to check every user of button1 to make sure none of them sits on a dark fill, where the swap would hurt.

To pin this down, the tests need a contrast check. For View-based screens, a shared readable helper walks up the parents to the first fully opaque ColorDrawable background. It requires the view to be shown and to reach 3:1 against that colour using ColorUtils.calculateContrast. If no solid background turns up, it fails instead of guessing. I add these checks to the consent details' learnMoreButton, the code screen's btnHelp, the opt-in btnNegative, and the negative buttons in the checkout follow-up steps.

The questions screen is Compose, so the View helper does not apply there. After skipping a question, I wait until "Account" appears and find its semantics node. I then take the single TextLayoutResult from GetTextLayoutResult and compare the style colour in its layout input with AppColors.lightCream, again requiring at least 3:1. Whether that link actually draws its colour from button1 still needs a look. The test checks the colour the link actually draws, so it holds whichever style it uses.